The data-binding classes for the weather screen, the weather forecast rows and the request and request-template lists match variables by bare integers such as 88, 81, 31, 86 and 45. Each integer appears in setVariable and again in the setters' property-change notifications. If the id numbering shifts, these classes quietly stop accepting or announcing their variables. Their names also mislead: the controller field is truncated, and in the weather binding a local called placeNameText holds the city. The bindings should refer to variables by name and use accurate field and local names, with identical runtime behaviour.

Right now WeatherFragmentBinding.setVariable compares variableId against the literals 88, 81, 31 and 86 to route values to setWeatherPlaceName, setUnitFormat, setEmptyListViewController and setWeatherModel. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already warns that these ids must match the ids in the setters. Nothing enforces that, though, and nothing ties either number to the variable it stands for. The request-list, request-template-list and forecast-holder bindings repeat the pattern with 31, 81 and 45. Any renumbering of the binding ids would make setVariable return false for a real variable, or make a setter announce the wrong property, and the compiler would not report it.

The fix I want is to use the named constants in com.qualalix.connect.BR (weatherPlaceName, unitFormat, emptyListViewController, weatherModel, forecastModel) at both ends. Then the setVariable check and the notification in the setter cannot drift apart. I could instead define local constants in each binding, but that creates a second source of truth beside BR. Keeping the numbers and adding comments is no better, since the comments are already there and do not help. The constants probably have the values the literals have today, so dispatch should not change. In the two request-list bindings the ids are case labels in a switch, so BR's fields must be compile-time constants (static final). That needs a check, because library-module id classes are sometimes not final.

The second problem is naming. The field mEmptyListViewContro is cut short while its getter and setter use the full name. I am renaming it to mEmptyListViewController in every binding that has it. In executeBindings the locals are confusing. placeNameText holds currentPlaceAddress.mCity, and placeNameWeatherPlace holds the text that actually goes into the placeName view. I am renaming the city to currentPlaceCity and giving placeNameText to the final value. Because the name placeNameText moves from one variable to another, I have to rename both at once and check every use. The null fallback must still assign the city, not the value itself. The string-prefixed locals become weatherHumidityString, weatherPlaceName and weatherTempString, and the forecast holder gets similar shorter names.

The dirty-flag logic stays exactly as it is. The masks 0x13, 0x12, 0x18, 0x14 and 0x10 are not touched, and neither are the derived 0x40 bit or the order of the setText and setImageDrawable calls. This is a rename and a change to symbolic ids only. If a renamed local ends up in the wrong branch, the view would show null or stale text, and that is the main risk I am guarding against.

Other bindings probably use the same hard-coded ids. I should search for any remaining numeric notifyPropertyChanged calls and numeric setVariable checks so that the convention is consistent. Any code that reads mEmptyListViewContro directly would break after the rename and needs a look.

Tests should pin down a few behaviours. Calling setVariable with each BR constant returns true and stores the value, and an unknown id returns false. Each setter fires a property-change callback carrying its BR id. For the weather binding, setWeatherPlaceName(null) shows the current place's city and a non-null name shows that name. Changing only the unit format refreshes the temperature strings but leaves the humidity and background values alone.